The news list adapter uses a boolean named iconNull, but it is true when an item does have an image URL. The name says the opposite of what it holds. Anyone reading the layout choice or the image-loading check can misread which items get a picture. Please rename it so it matches its meaning, with no change in behaviour.

Right now, in onBindViewHolder and in getItemViewType, iconNull is set to !mainImg.url.isEmpty(). When it is true, the image layout is chosen and Picasso loads the density-adjusted URL into newsImage. The logic is correct but the name is inverted, and even the comment has to explain that "iconNull is true when the URL is non-empty". That makes the coupling between the two methods harder to check: they must use the same test, or a text layout would get an image load. I'll rename it to hasImage in both places and update the comment, leaving the condition itself alone.

I'm deliberately not flipping the expression to fit the old name. That would mean negating both uses, which is a chance to break the matching rule between the two methods. The existing assumption stays as it is: every item needs a non-null mainImg with a non-null url, or the check throws. This is a pure rename with no behaviour to test beyond checking that both methods still agree. Alongside it, similar renames in the detail activity (requestCode, event) clean up other misleading parameter names.